The keyboard base class's per-layout hook methods now go by different names. Every layout subclass, Zhuyin among them, still overrides the old names, such as isDeadKey, isDuplicateAccent, getSwitchedKeyboard, hasPages, usesSecondLayer and mapKeyCode. Because of this, the layouts no longer line up with the contract the input service relies on. Each layout should implement the current hooks and keep exactly the behaviour it has today.

In the Zhuyin layout, the dead-key check returns true for 729 and 95. The duplicate-accent check first confirms the composing buffer has at least one code, then looks at tone-mark codes. The method that returns the switched keyboard returns this, and both page flags return false. The key-mapping method uses parallel keyCodes and layoutCodes arrays, so 51 gives 711. Nothing in that logic is wrong. The problem is only that the overridden names no longer match BaseKeyboard.

I'm renaming each override to its counterpart with the body unchanged. isDeadKey becomes isComposingKey, isDuplicateAccent becomes interceptKey, getSwitchedKeyboard becomes resolveKeyboard, hasPages becomes usesAccentCombining, usesSecondLayer becomes isAlphabetic, and mapKeyCode becomes mapOptionKey. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive. Each old method maps to exactly one new one, so the return values carry over unchanged. For example, Zhuyin still returns false from both booleans, and Polish still returns true from both.

Every subclass needs the same renames: Polish, Indonesian, Pinyin, Hungarian, Italian, Norwegian, Portuguese (Brazil) and the rest. The call sites in the service also need a look. Several comments still mention mapKeyCode or isDuplicateAccent, so they should be reread for the new names. Tests should pin down the following: Zhuyin's composing keys are 729 and 95, interceptKey does not throw on an empty buffer, and mapOptionKey(51) returns 711.